AppSupport does not line up with the interfaces it claims to implement. It refers to a Gson type whose name is unclear, the method it overrides for update listeners has a name the listener interface does not declare, and it reads a pending-updates field that is not exposed. It should build against Gson's real object-constructor contract and the current update-listener contract, like the other support classes.

Today AppSupport implements ResultListener, j_2 and UpdateListener. Its g() override returns a fresh empty mutable map on each call, and getMeasurementService() reads PendingUpdates.list only to force that class to load, then returns ea_2.d.zza().zza(). The UpdateListener interface now declares supply() returning Any?, and PendingUpdates exposes its list as the @JvmField items. So neither override matches, and the field read fails. The sibling classes are moving the same way, v_2 to ObjectConstructor<Any> and AdUtils, which already implements ObjectConstructor<Any>, to supply(), so I follow that pattern and avoid a one-off adapter.

I implement ObjectConstructor<Any> and rename g() to construct(). It keeps the new-map-per-call behaviour, so no two callers share a map. getMeasurementService() becomes supply(); returning Any still satisfies the Any? signature. I keep the throwaway read, now of PendingUpdates.items, so the class still loads before the ea_2 call. A test should check that construct() returns distinct empty mutable maps and that the class compiles under both interfaces. The ResultListener side is unaffected.